Mp3TimestampTracker relies on local helper classes to parse the MPEG audio frame sample count and to log warnings. ExoPlayer already offers both. The tracker should use the library's own MPEG header parsing and logging, so that frame sample counts match the decoder stack's interpretation and the local duplicates are no longer needed.

The tracker builds a 32-bit frame header from the first four bytes of the buffer, big-endian. It passes that header to ChronologyHelper.parseFrameSampleCount. A result of -1 sets invalidHeader, resets sampleCount, takes timeOffsetUs from the buffer's timeUs, logs through CacheLog.warn, and returns the input timestamp. I want the sample count to come from MpegAudioUtil.parseMpegAudioFrameSampleCount and the warning to go through ExoPlayer's Log.w, importing both. This replaces the local helpers rather than keeping wrappers around them. Sibling classes are getting the same treatment: Util.SDK_INT, Util.formatInvariant, and Assertions.checkNotNull.

The -1 check only holds if the library function also returns -1 for an invalid header. I should confirm that before relying on it. The tag "C2Mp3TimestampTracker" and the message text stay the same. Afterwards I should check whether ChronologyHelper and CacheLog still have other callers. A test should feed a valid MPEG header and check the advancing timestamp. It should also feed an invalid header and check that the input timeUs is returned and invalidHeader is set.